When a network request fails with an IOException that carries no message, the onFailure callbacks throw a NullPointerException on the OkHttp thread. They should not crash in that case. A failed request should still reach the existing failure handling: the dialog dismissal, the logging and the user feedback.

In RecipeListAdapter5, both onFailure callbacks build mMessage by calling error.getMessage().toString(). getMessage() on an IOException can return null, and calling toString() on null throws right away on the OkHttp callback thread. So a timeout or other message-less failure crashes the app instead of dismissing progressDialog and logging. The toString() call does nothing useful anyway, since the value is already a String. I'm switching to String.valueOf(error.getMessage()), which yields the text "null" rather than throwing. That is enough for Log.w, which is what this code does with it. An explicit null check with a fallback message would also work, but valueOf is a one-line, uniform fix.

The same pattern sits in many other callbacks across the project, so I'm changing them all in the same way. Some of them, such as CheckoutSession, call mMessage.equals(...) afterwards. That stays safe because mMessage is now never null. A test should feed an IOException built with no message into onFailure and check that no exception escapes and the dialog is dismissed.